On the push reminder detail screen, leaving while the reminder is still being read aloud leaves the speech playing, and the text-to-speech engine is never released. Separately, tapping the right button before the reminder has loaded tries to save it and crashes. Speech should stop with the screen, and an early tap should not crash.

Today onDestroy in PushDetailActivity only unregisters from EventBus before calling super, so whatever mTts is speaking keeps going after the screen is gone, and the engine keeps its resources. I'll call mTts.stopSpeaking() and then mTts.destroy() in onDestroy, before super.onDestroy(). The test should drive the activity through pause, stop and destroy, then check that the last TextToSpeech instance is both stopped and shut down.

The right button has a related hole. onViewClicked picks upRw whenever a "UserBean" extra is present, but upRw needs remindListBean and throws a NullPointerException if the detail has not arrived yet. I could null-check inside upRw, but the clearer fix is in the branch: when remindListBean is still null, take the addRw path that reloads the reminder instead of saving. The comments on upRw and on that branch should say so.